Each server test's recorder view, such as the footprint one, repeats the same six empty loading and message callbacks from the base view contract. This copy-paste makes the recorders noisy and means every contract change has to be made in many places. They should share a single quiet implementation.

Right now Footprints in the footprint server test implements FootprintView directly. So it has to spell out empty showLoading, hideLoading, stopLoading, showMessage, showToast and showErrorTip. The recorders in the ticket order, account, tourism, attraction search, main and hotel server tests carry the same six no-ops. Those methods probably come from BaseView, which the feature views extend. I'll put them once in an abstract class in the test package that implements BaseView. Each recorder then extends it and keeps only the callbacks it cares about. A default method can't go on BaseView itself, because production screens must keep implementing it. An abstract base fits, since the recorders don't extend anything else.

There is one edge case. Footprints throws from showError and showDeleteError, and the account recorder silently swallows showError. Those overrides have to stay in the subclasses, so the new base must not touch showError. The test behaviour itself doesn't change, so the existing assertions, such as the footprint list size, are enough to prove it still compiles and passes.